The station/pile tabs screen can set up its tabs more than once during the fragment's lifetime. Each time, another tab-selection listener and another page-change callback pile up, so one tap or swipe fires several stale handlers. The tabs and the pager drift out of step and keep references they no longer need. Re-running the setup should leave exactly one live tab listener and one live page callback.

In the tab setup method of StationPileTabsFragment, each run builds tabs on the QMUITabSegment and ends with notifyDataChanged. Along the way it calls tabs.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener and viewPager.registerOnPageChangeCallback with a fresh OnPageChangeCallback whose onPageSelected calls tabs.selectTab. Nothing takes the earlier ones off. This method probably runs again when data refreshes or the view is recreated, so the handlers build up. Every swipe then calls selectTab several times, every tab tap drives the pager several times, and each old handler keeps the fragment alive.

I plan to keep the current listener and callback in nullable private fields. At the start of wiring, before adding new ones, I remove the old ones with removeOnTabSelectedListener and unregisterOnPageChangeCallback, and I save each new object with also. This changes less than moving registration into a one-time lifecycle hook, and it keeps the wiring next to the tab building. On the first run both fields are null, so nothing is removed. Still to check: whether the fields should also be cleared in onDestroyView. A test should run setup twice and confirm that one swipe causes a single selectTab.